The Toutiao express interstitial and the reward video requests in AdPopupManager take their ad slot ids from the wrong AdConfig entries, ones that look like enabled or status settings. The requests should use the ids configured for actual ad placements so each ad loads from its intended slot.

Right now loadToutiaoExpressInterstitial builds its AdSlot with a code id from AdConfig.adEnabled.randomId(), and loadToutiaoRewardVideo uses AdConfig.adStatus.randomId(). Those names read like on/off or status values, not placement ids. The SDK probably receives ids meant for something else, so the load likely fails or serves the wrong placement. I point the interstitial at AdConfig.SplashSlot and the reward video at AdConfig.RewardSlot. Both still go through randomId(), so picking among several configured ids works as before. The rest of each builder (the interstitial's deep-link support and ad count of 1) stays untouched.

It is not obvious that the splash slot is the right source for an interstitial. Whether a dedicated interstitial slot should exist still needs a look. I also want to check other callers of adEnabled and adStatus for the same misuse. A test should check that the code id handed to AdSlot.Builder comes from each slot's configured id set.